The controller's mic methods carry misleading names: the call that takes the user off the mic is named as if it only resets a status, and the call that puts the user on a mic is named as if it updates a gift count. Readers misjudge what these calls do on the server. They should be named for what they actually do, with behaviour unchanged.

In the controller, resetMicStatus clears micIndex and then sends the request that takes the user off the mic. updateMicGiftNum calls RoomRequests.upMicrophoneWithGift, logs the result, stores the index the server returns and passes it to an observer that is confusingly named roomInfo. The manager calls these from three places: the status-6 branch of its handler when the user is still on the mic, requestMic (which sets micRequesting first), and leaveMic. The controller's own ERROR_ROOM_LEAVE path also calls resetMicStatus. I am renaming to downMicrophone and upMicrophone, which match the server request names, and renaming the parameter to callback.

This is purely a rename. The call order stays as it is in all three manager sites and in the controller. In the leave path, restartKeepAlive still runs before the down call and stopPublishing after it. I still need to search the rest of the project for any other callers of the old names, probably through the listener type. A test should check that leaveMic and the status-6 path both reach downMicrophone, and that requestMic gets the server's index through the callback.